The member-selection list can hand back a wrong or failing item when asked about the position of a trailing row, such as the load-more footer, instead of returning null. Separately, the warning logged for a missing activity view model names the wrong class, which makes it useless for diagnosis.

The position lookup returns null for header positions and for anything at or past getItemCount(), then indexes into getCurrentItems(). getItemCount() probably also counts trailing rows like the load-more footer. Those extra positions therefore pass the bounds check and go on to index the data list, where they either run past its end or return something that is not a real member. The bound should be getBasicItemCount(), which I expect covers the headers plus the data but not the footer. I still need to confirm its exact meaning so that, with one header, position 1 maps to dataList[0] and position 20 to dataList[19]. I will update the comment to match. A test should check that header, last-data and footer positions return null, dataList[0], dataList[19] and null.

In the view-model lazy initializer, viewModelClass.getClass().getSimpleName() logs the name of the class object's own type, not the view model's. Going through JvmClassMappingKt.getJavaClass first gives the real view model's simple name. Only the log text changes; newInstance() is untouched.